The phone-number change screen's view model talks to the server and reports results through LiveData. It does so through opaque single-letter types and methods: `qk.b_2`, `qk.d_2`, `b0_2`, `z(...)`, `a(...)`, `b(...)`, `d()`, `a()` and `p(...)`. Nobody can tell at a glance what the code does, and it doesn't line up with the standard Retrofit and LiveData APIs that the sibling view models are moving to. The three calls (phone match, migrate request, migrate) should read in terms of the ordinary HTTP-call, callback, response and LiveData vocabulary, and behave exactly as they do today.

Today the view model builds a protobuf request for each of three server calls: `requestPhoneMatch`, `migratePhoneNumberRequest` and `migratePhoneNumber`. Each is typed as `qk.b_2<ResponseBody>` and started with `z(...)`, passing an anonymous `qk.d_2` whose `a` and `b` methods handle the response and the failure. Inside, `response.d()` gates on success and `response.a()` yields the body. Results go out through `p(...)` on `phoneMatchResult`, `migrationResult` and `migrationToken`. The shapes are unmistakable: an enqueue with a two-method callback, an isSuccessful/body pair on the response, and a single-argument LiveData setter. These are the usual Retrofit and LiveData calls under names that carry no meaning.

The need is readability and consistency, not a behaviour fix. The other view models that share `MessengerApi`, such as account deletion and profile, are being moved to `retrofit2.Call`, `Callback`, `Response` and `setValue` at the same time. If this file is left on the opaque names, it will stop matching the API interface's return types once those are expressed as `Call<ResponseBody>`.

I considered a thin adapter that keeps the old names and forwards to Retrofit. That would just preserve the confusion, so I'm not doing it. For the LiveData write there is a choice between `setValue` and `postValue`. The existing `p` takes one argument and is called straight from the callback. Retrofit on Android normally delivers callbacks on the main thread, so `setValue` is probably the faithful equivalent. I still need to confirm that `p` was the synchronous setter and not the posting one, and that no custom callback executor is configured in `ApiClientProvider`.

Behaviour has to stay byte-for-byte the same on every branch, including the odd ones. In the phone-match path:
- An unsuccessful response or a null body posts nothing, so the observer stays silent.
- A status at ordinal 1 posts whether `getShenXunUsersList()` is non-empty.
- Any other status, an `IOException` while parsing, or a transport failure posts `false`.

The two migration paths return early on an unsuccessful response or a null body. Beyond that:
- Migrate maps `EnumStatusCode.OK` to `SUCCESS` and everything else to `FAILED`, and only logs on parse or call failure.
- Migrate-request unseals the token with `KeyStoreHelper.unSealRSA` and posts only a non-null, non-empty result.

I'll keep the comments describing these rules, updating only the method names they mention.

Besides the three callbacks and the three local `response` variable declarations, the import of `qk.b0_2` is replaced with the Retrofit imports. The `MessengerApi` methods still need a look to confirm they return `Call<ResponseBody>`. The parallel conversions in the other files follow the same mapping and should stay consistent with this one.

A test should stub `MessengerApi` to return a mock `Call`, capture the `Callback` passed to `enqueue`, and drive it directly. For each of the three calls it should check:
- A successful body with each relevant status yields the expected LiveData value.
- A non-2xx response or a null body leaves the LiveData unset.
- `onFailure` posts `false` for phone match and nothing for the migrations.
- An empty unsealed token is never emitted.

Running these under an instant-executor rule cannot confirm that `setValue` from the callback works on the main thread.